The trip date listener, like the other trip-request listeners, uses a project-local `runtime.Intrinsics` helper instead of the standard Kotlin runtime intrinsics. The listeners should use the Kotlin runtime's own null-check helpers, so they behave consistently and carry no private copy.

Today `TripDateSetListener.onDateSet` imports `runtime.Intrinsics`. It calls `checkNotNullParameter("this$0", tripRequestFragment)` with the name first and the value second. Then it calls `checkNotNull` on the binding returned by `getBinding()`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So switching the import alone is not enough: the argument order must flip to `(tripRequestFragment, "this$0")`. Otherwise the string literal would be checked for null and the fragment would be passed as the name. That would not match the signature and probably would not compile. The `checkNotNull(tripRequestBinding)` call keeps its single-argument form.

The same swap has to happen in the sibling listeners: `DateTimeTextSetListener`, `DateThenTimeSetListener`, `LocationPickClickListener` (including its `$rows` check) and `TripFormClickListener`. Where the local `CoroutineLauncher` was used, `BuildersKt.launch` replaces it, with explicit context and start arguments. A test should confirm that picking a date still writes the same field text. It should also confirm that a null fragment fails on the `this$0` parameter name.